The IronSource rewarded video adapter reports the wrong outcomes. Its 15-second timeout can send NO_FILL even after an ad has loaded, simply because the ad has not been played yet. It can also report a second load outcome after one was already given. A show failure that follows a successful load never reaches the listener. Callbacks posted to the main thread can crash if the adapter was invalidated in the meantime. The listener should get exactly one load outcome, should always hear about show failures, and nothing should fire after invalidation.

The timeout TimerTask checks `listener != null && !played` before reporting NO_FILL. `played` tracks showing, not loading. So a load that succeeded but has not been shown within 15 s still gets a NO_FILL. The timer also sets no flag, so it can stack on top of a real load result. The change I want is for the timer to key on `loaded` and set `loaded = true` itself when it reports, so only one load outcome is ever delivered. Because `listener` is read twice on the Timer thread while onInvalidate may null it on the main thread, I'll copy it into a local once and use that.

`onRewardedVideoAdShowFailed` posts a runnable guarded by `!loaded` and sets `loaded = true`. The comment claims this reports the failure "at most once". But a show only happens after a load, which has probably already set `loaded`, so this guard most likely swallows every show failure. The guard there should instead be whether the listener is still set when the runnable runs. That checks invalidation, not load state. The other posted runnable, guarded by `!played`, needs the same listener null check, since invalidation can happen between posting and running. This matches the listener checks going into the IronSource interstitial, Unity and Vungle adapters.

One thing I still need to look at is whether `loaded` is visible across the Timer and main threads. It may be written from both. Tests should cover four cases. A load that succeeds and is then left unplayed past the timeout gets no NO_FILL. A load with no outcome gets exactly one NO_FILL. A show failure after a successful load reaches `onRwdVideoAdFailedToPlay`. Invalidating before a posted runnable runs produces no callback and no crash.